The network request config only describes a few basics such as the channel and the interceptors. The networking layer also needs the host app to supply the time-sync mode, the channel appId, device and union IDs, the network-check sample rate, the environment, common request headers, and whether requests are signed. Otherwise each of these stays hard-coded or unavailable.

Right now NetRequestConfig is an abstract class whose subclasses supply things like getChannel() and the interceptor list. Everything else the request layer needs has nowhere to come from. That covers whether and how to sync time, which appId the Shark/NV channel uses, the device and union identifiers, a sampling percentage for network checks, the runtime environment (test or release), common headers, and a signing switch. I am adding these as abstract methods next to getChannel() rather than as defaulted methods, so every host has to decide on each value. Headers get a fill-style method, fillHeaders(Map), so the host can write directly into the map the request is built with. The time-sync comment records the convention: -1 means no sync, 1 means NTP, and any other value means the server endpoint.

Because these methods are abstract, every existing subclass of NetRequestConfig will stop compiling until it implements all eight. I need to find and update each one. The callers that read the new values also probably still need wiring up. Tests should confirm that headers put in by fillHeaders reach the outgoing request, that signing follows isSignEnabled, and that each of the three time-sync values picks the right path.